When the search detail screen shows an event, the phone button slot shows a location icon instead. Tapping it should open the map at the event's location, as the other location buttons do. Right now the tap does not show the event on the map.

The click handler in SearchDetailFragment routes map navigation through a single branch. That branch fires for _locationsButton, _locationsButton2, and the two full-location button ids. It builds a Bundle of map arguments, and the event takes precedence over the venue. For an event, the phone button is reused as a location icon. _phoneButton is not among the views that branch matches, so the tap probably ends up in some earlier phone-handling branch or does nothing useful. The view setup that swaps the icon is probably one of the other files changing and still needs a look.

I'll add _phoneButton to the existing map condition, guarded by _event != null. That way the same argument-building code runs and the event wins, with no duplicate copy. The guard keeps venue screens on the normal phone behaviour. Branch order also matters. If an earlier branch already catches _phoneButton unconditionally, it will take the tap first, so I need to check it. A test should cover two cases. With an event set, tapping the phone button opens the map with the event's arguments. With no event, it still dials.